The customer picker and the other selection screens replace their adapter's rows through a method call that no longer fits the list adapter's current API, probably now a property. Those screens should compile against it and keep behaving exactly as they do now.

In SelectCustomerFragment, a successful response finds the index of the matching customer, replaces the whole adapter list by calling mAdapter.setNewInstance with the cast MutableList<CustomerBean>, and smooth-scrolls only when scrollPos is not 0. An empty result calls setNewInstance with a fresh ArrayList, so no old rows stay on screen. The adapter base class probably now exposes newInstance as a Kotlin property, and a Kotlin property's setter can't be called by its setter name, so these calls have to become assignments. I'm not adding a wrapper method just to keep the old spelling, because that would hide the real API.

The clearing and scroll order must stay the same. The same call appears in many other screens, for example the supplier, goods unit, batch, warehouse and customer dialogs. Those all need the same edit, or the build breaks. SelectWarehouseSingleDialogFragment passes a nullable list, so I still need to check that the property's type accepts null. A test should check three things: the rows are replaced, an empty result clears the list, and the view scrolls only when the match is at a nonzero index.